The shared context that all add-mode tools inherit is being renamed, and the spring tool still reaches the animator and its environment through the old `dispatcher` name. Once the base class changes, this tool no longer compiles, and spring placement breaks along with the other physics tools. The spring tool should use the renamed inherited context everywhere, and placing a spring should behave exactly as it does now. Consistent naming matters because every physics mode shares this context.

Today the spring mode works through the inherited `dispatcher` field. It attaches each new `Spring` and `Mass` to it and reads `dispatcher.animator.motor` and `dispatcher.animator.environment`. In `onElementCreated` it registers the finished spring in animator group 2. The start point's mass is not added to the animator. In `adjustElement`, each adjusted point gets an uncharged mass that is registered in groups 3 and 5. The inherited context is being renamed to `port` in the mode base classes, and the sibling tools (`AddFloor`, `AddSun`, `AddBouncer`, `AddGravity`, `AddVelocity`, `AddElectro`, `AddFreeMass`) move over in the same way, so this file has to follow or the build fails.

I'm doing a straight rename here rather than keeping a `dispatcher` alias in the base class. An alias would leave two names for one object, and every other mode is dropping the old name anyway. The work is mechanical: every `attachTo`, every animator field read and every `addElement` call switches to `port` with the same arguments and the same group numbers. The calls in this file already use `addElement`, so the separate `addToLevel`-to-`addElement` change in `BehaviorAdaptor` doesn't touch it. I still need to grep for any leftover `dispatcher` reference, in helpers such as `configureSpringPort` and in any subclass that overrides `createSpring`.

A test should place a spring between two points and check three things. The spring lands in group 2 with its start and end points taken from the algorithm inputs. Adjusted points are registered in groups 3 and 5 with the shared environment. The start point's mass stays out of the animator.